The layer legend bottom sheet still uses the old static helper style: utility objects for dp conversion and timestamp formatting, the legend service getter, and the `dataOrNull` property on the timestamp state. The neighbouring layers sheet and the shared helpers now use extension-style helpers and accessors, so the legend sheet should match and keep building against them. Lookups of views the layout must always contain should also fail right away with a clear error, not return null and fail later. The sheet must look and behave the same: same padding, same date format, same "-" fallback.

The legend sheet calls the helpers in several places. `DisplayUtils.dpToPx(16)` adds a 16 dp bottom margin on top of the IME and system-bar insets. `DateTimeUtils.formatTimestamp(it, "dd.MM.yyyy HH:mm")` fills the offline timestamp placeholder. `LayerServiceController.getService(requireContext())` gets the service that fetches the legend. `timestampsPerLayer.value.dataOrNull` looks up the entry for `layerId`. The layers sheet is already moving to `app.extensions.dpToPx` and similar extension imports, so this file should do the same, or it drifts apart from them and probably stops building.

Each swap is one-to-one. The dp conversion becomes the `16.dpToPx` extension. The formatter becomes `it.formatTimestamp(...)` on the downloaded-at value with the same pattern string, so the output text stays the same. The service comes from `LayerServiceController[requireContext()]`, which I expect is an indexed accessor on the controller's companion. I still need to check that it returns the same shared instance `getService` returned. The state read becomes `getDataOrNull()`. The timestamp state type now has a nullable payload, and the safe call before `get(layerId)` already handles a null result. Null still ends in the "-" fallback, as the comment above that code describes.

Several places currently use `findViewById` on `requireView()`: the title, the fragment container and loading view in `loadLegend`, and the error group, message and retry button in `showErrorMessage`. All of these ids belong to this sheet's own layout. A null result there means the layout is broken, and today that shows up as a platform-type NPE at the first use. `requireViewById` throws at the lookup itself and names the problem, which is what I want.

I leave the inset listener alone. It reads `view?.findViewById<FragmentContainerView?>(...)?.apply`, where `view` can be null when insets arrive. Nullable handling is right there, and switching to a throwing lookup would add a crash path for no gain. I also keep `findViewById` over some wrapper like the new `BaseFragment.findViewById`, because here I already hold the view from `view`. One thing still needs a look: `View.requireViewById` depends on the platform level, so I have to confirm it against the module's minimum SDK. If that fails, `ViewCompat.requireViewById` does the same job.

The legend service's `fetchLegend` now takes nullable strings for both ids. The call `service.fetchLegend(legendId, layerId)` passes whatever types those fields have, so it keeps compiling either way. I don't change how the ids are built. The try block around the fetch and the error path through `showErrorMessage` keep their current flow, so a failed request still shows the retry group.

For tests I want a few things pinned. The bottom padding of the legend container equals the bottom inset plus 16 dp in pixels. With a stored download time, the rendered HTML shows it in "dd.MM.yyyy HH:mm" form. With no timestamps loaded, or no entry for the layer, the placeholder becomes "-". A failed fetch shows the error group, and retry hides it and shows the loading view again. A build check is enough to confirm the old helper calls are gone from this file.